Log calls across the codebase pass bare numbers as priorities: 10000, 20000, 40000 and 50000 go to logger.log and logger.isLogging. A reader has to remember which number means debug, info, error or fatal, and a mistyped value compiles without complaint. The stored procedure class does this at every one of its call sites, and so do other classes. Every call site should name its priority level instead, so the intent is clear at a glance and the compiler can catch typos. What each site logs, and at which level, must not change.

Right now this stored procedure class calls logger.log and logger.isLogging with integer literals. Initialization failures while reading the "Input" and "Output" parameters log at 50000. Exceptions during execution, and an SQLException while closing the callable statement in the finally block, log at 40000. The generated statement text logs at 20000. The per-parameter traces, "Setting input parameter ..." and "The value for ... was not found.", log at 10000 and are guarded by isLogging(10000). The numbers follow the usual debug, info, error, fatal ladder, but nothing in this file says so, and any int is accepted.

I'll refer to the levels through Priority in the common log package, importing ar.com.quavivo.common.log.Priority. I'll map 10000 to Priority.DEBUG, 20000 to INFO, 40000 to ERROR and 50000 to FATAL. I still need to confirm that Priority exists with those four members and that the Logger methods accept it. If the members are int constants, the behaviour stays identical. If Priority is a type of its own, Logger needs overloads, and those are outside this file. Another option is a private set of constants in this class, but that would repeat the mapping in every class. A shared name keeps one definition, and other classes are switching to the same Priority names: the TCP/IP communication, the node state update process and the service locator.

The point that needs care is keeping each level exactly as it is. The debug guards must keep the same level in both the isLogging check and the log call, or the guard stops matching the message. I won't change the messages or the control flow around them: the rethrow as StoredProcedureException stays, and so does the swallowed exception on close. Any other literals in this class, or in files I'm not changing now, should be searched for so no call site is left half converted.

For tests, I'd check that each Priority member has the value it replaces, or maps to the same threshold. With a logger set to INFO, the statement text should appear and the debug parameter traces should not. A failing execution should log at ERROR and still throw StoredProcedureException. A grep for numeric priorities in log calls should find none.